Fetching order history and placing an order no longer work against the current app setup. The order code still uses the old endpoint settings, the old form of the "something went wrong" text and the old way of calling the network layer, so it is out of step with the rest of the app. Both order features should work again and behave exactly as before.

Today `getMyOrders` and `placeOrder` take their endpoints from `AppSession.config!!.service.myOrdersUrl` and `placeOrderUrl`. They read `LanguageItem.somethingWentWrong` as a property. They pass a lambda that calls `instaBookApi` to `NetworkUtil.getResult`. `NetworkUtil` already calls `somethingWentWrong()` as a function, so the property read in this repo is stale. The service config probably names these endpoints `orders` and `order` now, and I still need to confirm that against the config model. `getResult` itself has to exist as a suspend wrapper over `makeApiCall`. `ApiService` is Java and its order methods take a continuation as the last argument, so I add suspending `getOrders` and `placeOrder` extensions in `app.data.repo` and bridge them with `suspendCoroutineUninterceptedOrReturn`. The view model's empty-cart message also has to call `somethingWentWrong()`, and it needs the new cart extension imports.

I am keeping the call sites in the same shape rather than calling `makeApiCall` directly, so the repos stay uniform. Behaviour must not move. A failure in `getMyOrders` still goes to the catch. Sign-out still depends on the exception message being exactly "unauthorized". A null result in `placeOrder` still throws. An `orderID` of 0 still leaves the cart and the discount flag alone.

Tests should pin down three things. Each method hits the `orders` or `order` URL with the bearer token. A failing fetch ends in an empty list. A zero `orderID` keeps the cart.